The core geometry rotation type is named `Quaternion2`. The name is unclear: the "2" suggests a second version or a 2D type, not a float quaternion. Give it a descriptive name so readers of capture, placement and loader code know what it holds, with behaviour unchanged.

The rotation class in the core geometry package is a mutable float quaternion. It stores x, y, z, then w, its no-argument constructor gives the identity (0, 0, 0, 1), and it is used by `Placement`, `Configuration`, `Accessory`, the loaders, `ModelConverter` and `ServerCapture.rotation()`. Its name carries a bare "2" that says nothing about its contents. I am renaming it to `FloatQuaternion`, which matches the naming of `FloatVector3` and separates it clearly from the gdx `Quaternion` that `ModelConverter` converts to. Adding an alias or a subclass would leave two names for the same thing, so a plain rename is cleaner.

This is a rename only. Fields, argument order and `equals` stay as they are. In `ServerCapture` I keep the Javadoc warning that the stored fields are W first while the constructor takes x, y, z, w, and I update only the type name in it. The class is `Serializable`, so any persisted serialized form tied to the old class name probably needs checking. A test should confirm that the default constructor still yields the identity and that the component order is kept through load and save.